The chart and date-picker code in the glucose intelligence list screen uses names that mislead readers. The end-date calendar is called `calendar2`, which says nothing about its role. The value passed when a chart entry is tapped is named `time` in the activity and `e` in the presenter, although it is used as a position in the list of test results. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the code easier to maintain.

Right now the activity builds a `Calendar` named `calendar2`. It advances it by one day, relying on lenient `Calendar.set` to roll over month ends. It then uses that calendar to seed `endDatePicker`, to cap that picker through `setMaxDate`, and to fill `endtime` and `endDateText`. The comments already call it the end date, but the name does not. A reader has to trace the code to see that it has nothing to do with the start-date setup above it. `loadDetail(float time)` forwards its argument to `presenter.onEntrySelected(float e)`. There the value is cast to `int` and passed to `testResults.get`, so it is an index and not a time. The name `time` invites someone to treat it as a timestamp, and that would break the lookup.

I'm making this a pure rename: `calendar2` becomes `endCalendar`, and both float parameters become `index`. I'll also update the inline comment that mentions the calendar by name. I'm leaving the parameter type as `float`. The chart callback probably supplies a float x-value, and changing the signature would spread into code I'd have to check first. That is a separate decision from naming. I'm also not touching the date arithmetic, the picker's initial day, or the size guard before `testResults.get`. Any change there is a behavioural change and belongs in its own work.

The presenter has to change together with the activity so the naming stays consistent across the call. Since `loadDetail` is public, I should search the project for its callers. Renaming a parameter doesn't break them, but their argument names may deserve the same cleanup. No behaviour should change, so existing tests should pass without edits. A test worth keeping confirms that selecting entry N opens manual input for `testResults` element N.